Several coroutine body classes, including the one that moves the text field cursor to the end, are typed against short opaque names: qn.i_2 as the base class, wn.e as the interface, on.e for the continuation, jo.c0_2 for the scope, and ln.x_2.a as the unit result. Nobody can tell from reading them what they depend on. They should be written against the standard Kotlin coroutine and function types instead, so the code reads plainly and can be maintained. Behaviour must not change.

Today CursorToEndAction extends qn.i_2 and implements wn.e. It takes an on.e completion in its constructor and in create, casts the scope argument to jo.c0_2 in invoke, and returns ln.x_2.a from both invoke's argument and invokeSuspend. Judging by how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. The shape gives it away: super(2, completion), then create, then invoke calling invokeSuspend. The class body itself (disable the controller, call the focus manager, set cursorPosition to the text length) is fine. The problem is only the types it names.

I'll switch the superclass to SuspendLambda and make the class implement Function2<Object, Object, Object>. The completion type becomes Continuation, the cast in invoke becomes CoroutineScope, and every ln.x_2.a becomes kotlin.Unit.INSTANCE. I could keep the opaque names and add aliases or comments, but the same substitution is going into the sibling lambdas (TeamQueryLambda, FollowGameLauncher, WidgetsListSyncContinuation, RequestReviewCoroutine, LoadFeatureFlagsCoroutine and others). Doing it the same way everywhere keeps them consistent. The remaining obscure types (d0_2, f1.n_2, q0.i1_2) stay as they are, because they are outside this coroutine plumbing.

Edge cases: the Unit returned by invokeSuspend must still be the same singleton that callers compare against. The CoroutineScope cast must match whatever scope the launcher actually passes, which still needs a check. A test should run the lambda and confirm three things: the controller is disabled, the focus manager is called, and cursorPosition ends up equal to the text length. It should also confirm that invoke returns Unit.INSTANCE.